The screen dump printed by AppStart's print helper lists texts but says nothing about lists and galleries, so we cannot see how many items each one holds. Each adapter-backed view should report its item count. For the endlessly looping banner gallery, the count must be the real number of ads.

Right now print(View, String) returns early for views that are not VISIBLE. It prints the text of any TextView with non-empty text, and it probably recurses into children. An AdapterView such as a ListView or Gallery only shows the children currently laid out, so the output never says how many items the adapter really holds. I want one line per AdapterView with its resource entry name and the count. A ListView with headers or footers wraps its adapter in a HeaderViewListAdapter, so I unwrap it to count only the real rows. AdBannerAdapter loops without end, so its getCount is probably huge and means nothing. I ask it for getAdCount instead, and I add a comment saying why.

One edge case is getResourceEntryName, which throws for a view with no id. It still needs checking that every AdapterView on these screens has an id. A test should check the printed counts against known stub server data, including the banner.